When click-back is enabled, ads whose adtype comes in with different capitalization, such as "Redirect" or "DEEPLINK", do not return their click data to the listener, even though the normal landing path already treats adtype case-insensitively. The back-url routing for redirect and deeplink should also ignore case, so that behavior is consistent whatever casing the server sends.

In handleLandingUrl, the first branch checks "redirect".equalsIgnoreCase(adtype), so a mixed-case redirect is still recognised there. The isBackUrl branch, though, compares "redirect" and "deeplink" with plain equals. A "Redirect" ad with isBackUrl set therefore skips the early return that passes adtype and mClickReturnData to eventListener.onAdClick and falls through to the other paths. It probably ends up reporting onAdClick with null data, and the caller loses the return data it asked for. I'll switch those two comparisons to equalsIgnoreCase. The deeplink case keeps its requirement that landing_url be non-empty.

"dialnumber" stays as a case-sensitive equals. Its handling elsewhere in the method is case-sensitive too, and changing it would be a wider behavioural change. The javadoc currently says that dialnumber and the back-url branch compare case-sensitively, so it needs updating to say only dialnumber does. A test should set isBackUrl with adtype "Redirect", and separately "DeepLink" with a non-empty landing_url. It should assert that the listener gets the click return data, and that a deeplink with an empty landing_url still does not take this branch.